UI classes such as DoorActivityLogFragment get their loggers from the app's own io.obdavia Logger and LoggerFactory wrapper. We want every UI class to log through the Apache log4j API instead, keeping the "ui" tag, so logging runs through one consistent library.

Right now DoorActivityLogFragment declares a public static final Logger built by LoggerFactory.getLogger(DoorActivityLogFragment.class, "ui"), and both types come from io.obdavia. The same two-argument pattern, class plus "ui" tag, shows up in many fragments, receivers and views, in Java and in Kotlin companion or private vals. Moving to log4j means the imports point at org.apache.log4j. The factory call goes through log4j's TaggedLogger.getLogger with the same class and tag, so each declaration keeps its shape and only the import and the factory name change.

The field type stays Logger, now org.apache.log4j.Logger. Calls like logger.debug or error inside the fragment have to match that API, and I still need to check that for each file. Any class that still imports the old io.obdavia types would stop compiling once those types go away, so the sweep has to be complete. A build of the whole module is the main check, and a small test should confirm that a tagged logger is created without error and carries the "ui" tag.